The equals methods in BioLoginReq and many other model and state classes compare fields through our own unnamed.Equality helper. Its methods are named both areEqual and equal, so call sites are inconsistent. I want every null-tolerant field comparison to use Kotlin's standard kotlin.jvm.internal.Intrinsics.areEqual instead, and the helper's usages dropped, while equality behaviour stays the same.

Today BioLoginReq.equals compares user_id with != and then checks bio_data and signature through Equality.areEqual. That helper lives in the unnamed package, and elsewhere it is called as both Equality.areEqual and Equality.equal, which is confusing. Kotlin's Intrinsics.areEqual is the standard null-aware comparison and is probably already on the classpath, because these classes import kotlinx.serialization. Switching to it removes our own copy. Calling Objects.equals would also work, but Intrinsics matches the Kotlin-generated style of these serializable classes.

In this file I replace the import and the two calls. The primitive user_id check stays as it is. Other classes need the same edit: BioData, SendCodeReq, the Screen classes, JSBridgeHandler and more. Where the old code called Equality.equal, it should still be checked that it had the same null handling as areEqual. Tests should cover equals with null and non-null bio_data and signature on each side, and confirm that hashCode still agrees with equals.